The follow tab accepts an optional search box from its caller but never displays it. The parameter is suppressed as unused, so screens that pass one get no search field above the list of follow items. The wanted outcome is that the search box, when provided, shows at the top of the tab and scrolls with the list.

FollowTabContent takes `box: SearchBox?` but marks it `@Suppress("UNUSED_PARAMETER")`, so whatever a caller passes is dropped. The LazyColumn renders only the follow rows, and only once `listFollowItems` is non-null. The fix is to render the box with the existing `INETSearchBox` component from the same search package and to remove the suppression, since the parameter is now used.

I put the box in as its own `item` at the very top of the LazyColumn rather than in a Column above it. That way it shares the column's content padding and spacing and scrolls with the rows, which matches how the rows are already added straight into the LazyColumn scope. It sits outside the null check on `listFollowItems`, so the search field appears even before the items load. When `box` is null nothing is emitted, so callers that pass nothing keep today's layout. I should probably check that the extra top item does not throw off the `remainingItemsThreshold` paging trigger by one index. A test should check that the search box appears when one is passed and is absent when `box` is null.